The record layout's binding declares its model variable as RecordDataModel. The data that screen now gets is a StringPair from app.model5, so the binding has to accept and expose that type. Otherwise callers cannot hand the record row its actual data without a conversion.

Right now RecordFragmentBinding imports app.lottery.model3.RecordDataModel. It types the @Bindable field mModel with it, along with the abstract setModel and getModel. The class doc also says the variable is a RecordDataModel. The view fields, including tvRecord and the divider view, and the constructor contract have nothing to do with the model type. The fix is to switch the import and all three signatures to StringPair and update the doc line to match. I'm not adding an adapter or a second setter. The field and getter just hold whatever setModel stored, so a wrapper would only add indirection. Several sibling bindings are being retyped the same way, for example ModelOnlyBinding to MsgListBean and UserCardBinding to ForecastItem.

Callers of this class need a look. That means the generated subclass that implements setModel, any code that calls setModel or getModel, and the record layout's variable declaration. Any of them may still refer to RecordDataModel, and any property the layout reads probably needs to exist on StringPair. A test should check that setModel with a StringPair makes getModel return the same instance. It should also check that getModel is still null before any setModel call.